The shared list-item binder in the mine feature no longer builds against the current helper layout. Several utilities it depends on have moved or been renamed: view and image-size helpers, the equality and list-joining helpers, and the route-building type its click handlers use. Two click handlers also repeat navigation logic inline that the shared click listener already handles. The binder should compile against today's helpers while behaving exactly as before. Tapping a linked watch should still open its detail page as a dialog, and tapping a hot brand should still open that brand's page.

This binder is a single three-argument callback, and its kind field picks which list item gets bound. Most branches only set text and visibility, but a few reach out to shared helpers. It imports ViewExtensions from util and ImageSize from image. It compares time-zone ids with Intrinsics.areEqual and joins search-result names with CollectionsKt.joinToString. Two branches build a navigation route inline with app.dns.RouteRequest. Those helpers have moved, and the related listener classes elsewhere already import a different route type, RouteBuilder, and different equality and lazy helpers. So the binder is now out of step with the rest of the code.

The import fixes are mechanical. ViewExtensions now comes from extensions and ImageSize from imaging, and the kotlin Intrinsics import goes away. For the time-zone row I use TextExtensions.areEqual, which the file already imports. The check keeps the same meaning: the check mark's view is set to 0 when the row's id matches the selected id and to 8 otherwise, and a missing selection passes null as the compared id. For the recognition result I switch to kotlin.collections.t_2.k2. I pass the list, a single space as separator, nulls for the other optional arguments, and 62, which is probably a defaults mask; why the helper has that name is unclear. The old call passed -1 as the limit, so truncation never applied. Joining with defaults should therefore give the same space-separated string, though I want to confirm that k2's defaults really are empty prefix and postfix. A null name list still leaves names null and sets null text.

The two inline click lambdas are the real design choice. I could rewrite them against the new route builder in place. But the shared ClickListener already chooses its behaviour by a clickType code and holds a payload, and the other listeners are being moved to the new routing there. Routing these two clicks through it keeps navigation in one place. The watch link becomes ClickListener with the list, the index, imgPostDetailFooter and type 3. The brand tile becomes ClickListener with the list, the index, saleBrandsActivity and type 5.

I still need to read the listener's type 3 and type 5 branches before relying on them. Type 3 must append "/watch/detail", add the item's bref and add style set to "dialog". Type 5 must target "/mall/watch/brandDetail" with the brand's brandId. The context matters too. The old watch lambda navigated from the clicked view's context, while the brand lambda used saleBrandsActivity. I have to check what the listener does with imgPostDetailFooter for type 3.

The old watch handler captured the list and position rather than the item, so the item was looked up when the click happened. Passing the list and index to the listener keeps that late lookup. If the list shrinks between binding and clicking, get can still fail, just as it could before, and I am not changing that here. The rest of the file, such as the remaining cases and ContextUtils usage, should stay as it is. Other callers of the moved helpers elsewhere in the project probably need the same import updates.

A test should tap a bound linked-watch item and assert the route path, the bref parameter and the dialog style. It should tap a hot-brand tile and assert the brand-detail path and brand parameter. It should check that recognition names are joined with single spaces and that a null list yields null text. Finally, it should check that the time-zone mark is visible only for the selected id and hidden when nothing is selected.